The music library repository has fallen behind the collaborators it depends on, so it no longer lines up with how the page store, the API client, the prefetch task and the resolved server now expose things. The sibling search service has already moved off the project's own per-key guard to the standard coroutine semaphore. The repository should do the same and keep its behaviour. That behaviour is: one guard per cache key, a music list that emits only on real changes, a fire-and-forget "preview next" call with an 8-second limit, and lookups over the records the store already holds. It also has a doc comment attached to the wrong function.

Today the repository keeps a ConcurrentHashMap of ResourceGuard per cache key. The key is the text after the last '/' of the item's serverUrl, or "main". It builds its loaders with a PrefetchTask that takes a null middle argument. It derives libraryItems from libraryStore.cacheHolder. It reads held records through libraryStore.all and loads with loadPage(null). It signs stream URLs with server.id. For "preview next", it builds a request with createRequest and runs execute with EmptyResponse and an empty callback inside withContext(Dispatchers.IO). These are the spots where the file no longer fits the reshaped APIs around it. The search service is making the same guard move: Semaphore(1) in computeIfAbsent, and result.body in place of result.data. So this is one migration, and I want the repository done in the same style.

For the guard I use kotlinx.coroutines.sync.Semaphore(1) rather than a Mutex. This matches what the search service does, and the existing acquire-before-try, release-in-finally shape carries over unchanged. acquire is suspending, so I should confirm the function around it is a suspend function. I believe it is, since it runs alongside resolveSource. computeIfAbsent still ensures two concurrent callers for the same key share a single permit. A Semaphore(1) is not reentrant, so a nested resolve on the same key from inside the guarded block would hang. I need to check that nothing in that block calls back into the same path.

For libraryItems, the store now seems to split its held records into a state flow carrying pages and a separate pages flow. I combine them, state pages first and then the extra pages, and keep filterMusicItems and distinctUntilChanged after that. That way the comment about emitting only on real changes stays true. One edge case: combine emits nothing until both flows have produced a value. If either flow is cold or starts empty without an initial emission, the list would stay silent, so I need to check that both hold a current value. The synchronous readers findLibraryItem and fetchLibraryList switch to currentPages(). I expect that to be the same concatenation the flow produces; I'll verify it. The fallback in fetchLibraryList, held records first, then a loaded page, then the held records again, stays as it is.

The "preview next" call becomes a single apiClient.post(server, path, body, 8L), with the response still ignored. I am dropping the explicit withContext(Dispatchers.IO). That is only correct if post is a suspend function that does its own dispatching, which I still need to check. If it blocks, I must keep the IO wrap. authorizeUrl now wants the server's key rather than its id, and PrefetchTask loses its null argument. Both are signature changes I follow and do not redesign.

Separately, the KDoc "Searches only the records the store already holds" currently sits stacked above the artwork function's doc, so it documents nothing. I'm moving it onto findLibraryItem, which is the function it describes.

Tests should pin down the following. libraryItems emits once for an unchanged music set even when the store updates, and it reflects records from both sources. findLibraryItem finds records from the held pages without loading. fetchLibraryList loads only when the held music list is empty, and falls back to held records when the load returns null. Two concurrent resolves with the same cache key run one after the other, while different keys run in parallel. The guard is released on the early null return. The preview call goes to "music-playback/preview-next" with an 8-second timeout and returns nothing.